The EventRepository interface has drifted from the code that implements and calls it. Parameter nullability and names no longer match. Event member search takes non-null query and response-type values that callers may not have, and several parameter names differ from the implementation. As a result, overrides do not line up and callers using named arguments break. I want the interface signatures brought back in line with the implementation so the event layer compiles again.

Right now EventRepository declares searchEventMembers with a non-null searchQuery and a non-null eventResponseType. EventRepositoryImpl's override takes eventResponseType as nullable and forwards it to eventDataSource.searchEventMembers. In Kotlin an override cannot loosen a parameter's nullability this way, so the declaration itself is what needs fixing. I make both arguments nullable, since a search with no query or no response filter is a real case. The data source then has to treat null as "no filter"; that is probably already true, but it still needs a look.

The other mismatches are naming. observeEventMemberSearch now takes a nullable second parameter, and I name it groupID to match how the data-source call is keyed. Why that name is used for what is an event ID is unclear. The doc comment still says eventID, which deserves a follow-up. getGroupEventsPage and getGroupEvents get eventID as their parameter name. Named-argument callers must match these names, so any call sites that still pass groupID = need updating.

In the same pass, the impl's inviteToEvent moves from MutableList to List so it matches the interface. Its data-source calls also change to the data source's current argument names: user, eventID/type, userNamePartial/groupID and searchQuery/eventResponseType. Other repository interfaces change in the same sweep. A compile of the event module is the main check. A unit test should also confirm that searchEventMembers with a null query and a null type reaches the data source unchanged.